Scoped factories build their dependencies by calling `scope.resolve(null, X::class, null)`, always with a leading null argument. This is awkward and does not match the lookup style the rest of the code should use. Switch these factories to the plain `scope.get(X::class, qualifier)` form without changing what gets built.

Today `AdContextGetter` takes `GetAndroidAdPlayerContext` from the parameters through `MiscUtils.checkedGet`. It then resolves AdData, ImpressionConfig, AdDataRefreshToken, IsOMActivated and AdObject through `scope.resolve(null, X::class, null)` and casts each result. The leading null carries nothing at every call site, so I'm moving to `scope.get(X::class, null)`, which takes the class and the qualifier only. I'm keeping the explicit casts and the null qualifier so behavior stays the same: if a binding is missing the call still fails, as the existing comment says. I'm not wrapping the lookups in a new helper, because the direct `get` call is already short.

The same pattern appears in the other scoped factories: AdDataRefresher, UpdateTrackingTokenFactory, CampaignStateMarker, the OM session and impression factories, download and diagnostics. Those that use the generic form keep their type argument, as in `get<AdObject>`. I still need to check that no `resolve(null, …)` call is left anywhere. A test should resolve each factory in a scope with all bindings present and get the expected object, and should fail when a binding such as AdObject is absent.